The section-list lambda that builds each tab's lazy-column body still refers to the function interfaces, the no-when-branch exception and the unit value through short placeholder packages (op, aq, yo). Other files in the project use the real Kotlin runtime types. This keeps the class out of step with its callers, such as the pager content that creates it and casts it to a one-argument function, and it makes the code harder to read and to compile against the standard runtime. The class should use the standard Kotlin types throughout, and its behaviour should stay exactly as it is.

Right now SectionListContent implements op.Function1. It keeps its six callbacks as op.Function1 and op.Function2 fields. When a section type has no matching branch it throws aq.NoWhenBranchMatchedException, and when it finishes it returns yo.Unit.a. These names are unclear, and they don't match the files around it. HorizontalPagerContent and SectionSelectionContent are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, and other files are switching from UnitValue and functions.* imports to kotlin.Unit and kotlin.jvm.functions.*. HorizontalPagerContent builds this class and casts it to a Function1 before passing it to the lazy column. Once that cast names kotlin.jvm.functions.Function1, this class must implement the same interface or the cast fails.

The fix is a plain type swap. The implemented interface, the field types, the constructor parameters and the local copies of onSelect and onShowOptions all become kotlin.jvm.functions.Function1 or Function2. The throw becomes kotlin.NoWhenBranchMatchedException, and the return becomes kotlin.Unit.INSTANCE. Some of the other files use imports, and I could do that here too. But this file already writes its other types, like pp.Intrinsics and h7.a, with full names, so full names keep it consistent and avoid clashes with imports. I am not touching pp.Intrinsics, the item builders, or the instanceof dispatch, so the order of items and the two items added for an empty custom-model section stay as they are.

The risky part is the types that get mixed. The callbacks are passed in from HorizontalPagerContent, and probably from whatever builds that class. Every producer has to hand over kotlin.jvm.functions instances. Code that still creates op.Function1 lambdas would fail to compile, or at runtime would fail the cast. I still need to check the remaining callers and any code that compares against yo.Unit.a or catches aq.NoWhenBranchMatchedException, so nothing keeps depending on the old identities. The sealed-style check stays the same: any subtype not handled, other than EnhancePortraitOptionsSelector, still throws, now with the Kotlin exception.

A test should build a Tab that mixes section types, run the content function against a recording scope, and check that the number and order of items are unchanged and that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function1, and that an unknown OptionsSelector subtype throws kotlin.NoWhenBranchMatchedException.